The deal/draw listener's button fields have vague or misleading names: betButton, button1, button2, button3 and customButton give no hint which on-screen control each holds. The same word "betButton" means different controls in the listeners. This makes it hard to tell which button gets the redirected click when credits can't cover a bet, or which controls are locked once a hand is dealt. The fields and the constructor parameters should be named after the real controls they hold, with the doc comments to match. Gameplay must not change at all.

Today DrawButtonListener holds a Main reference, six buttons and five hold views. While dealPhase is below 2, it works out the bet as betsPerHand times the unit value, then multiplies that by selectHands. If that total is strictly greater than game.cash, it calls performClick on the field named betButton and places no bet. Otherwise it places the bet, sets dealPhase to 1, shuffles, and switches actionButton's text to "draw". It then disables button1, button2, button3, betButton, actionButton and customButton. The logic is fine. The trouble is the names. The control that gets the redirected click is the max-bet button, and button1 through button3 and customButton are probably the games, select-hands, bets-per-hand and units controls. Nothing in the field names says so.

The confusion grows across files. In MaxBetLongClickListener and BetButtonListener, a field also called betButton is a CustomButtonThree that is really the units control, and a field called actionButton is really the games button. So "betButton" means one control in one listener and another control in the next. Anyone changing the enable/disable rules can easily lock or unlock the wrong widget. I'll rename the fields and constructor parameters here to betMaxButton, gamesButton, selectButton, betsPerButton and unitsButton. I'll fix the class Javadoc and the inline comment so they name betMaxButton as the click target. The sibling listeners get the same names, so one control carries one name everywhere.

I'm keeping the parameter order and types exactly as they are. I could reorder or group the parameters, or pass a small holder object instead. But that would touch every call site in Main and risk a silent mix-up, because several parameters share the type Button. Keeping the order means the call sites compile unchanged. I still need to check each call site and confirm that the argument in each position really is the control the new name claims. If the wiring was ever off, the new names would only put a misleading label on the mistake.

There are edge cases in the new names themselves. The insufficient-credits test is strictly greater than, so a bet exactly equal to cash is still placed. The rename must not touch that comparison. actionButton keeps its name in this class because it really is the deal/draw button. In the other listeners, though, the field called actionButton becomes gamesButton, so the same old name moves to different controls depending on the file. The jackpot branch and the handler callback clean-up stay as they are.

Since behaviour must not change, a test should pin down observable effects, not names. With credits below the total bet, a click should trigger exactly one click on the max-bet control, and credits and dealPhase should stay untouched. With enough credits, dealPhase should become 1 and the action button should read "draw". The games, select, bets-per-hand, max-bet, action and units controls should all end up disabled. The hold views should be left alone.